The cart-update coroutine still builds one-off helper objects just to call their run() method, both to reload the register order cart and to persist an updated product line. Those helpers are becoming plain suspend functions across the project, so this caller must follow suit to keep compiling. Cart-update behaviour must stay exactly the same.

Today run() constructs ReloadRegisterOrderCartCoroutine on the IO dispatcher and calls its run() to get a fresh cart. If the cart is null or its list is empty, the update block is skipped. Otherwise it finds the first line whose id equals productId and updates it through updateOrderProductFromCartV2 with named arguments. It then stamps updatedAt and, again on IO, constructs UpdateOrderProductCartCoroutine with the view model, cart and product and calls run(). Since the reload and update helpers are turning into top-level suspend functions, I switch both call sites to direct calls and keep the withContext(Dispatchers.IO) wrapping as it is.

I pass the arguments positionally because the new functions' parameter names may not match the old updatedOrderCart/updatedProduct names. That means I still need to check that each function takes the view model, then the cart, then the product. Dropping the names on updateOrderProductFromCartV2 is only safe if inventoryProduct really comes before quantity in its signature, so I check that as well. A test should pin down three things: a matching id gets its quantity updated and saved, a non-matching id saves nothing, and a null cart skips the update.